Two things in RuntimeOptions need fixing. When two threads ask for a context's options at the same moment and no cached entry exists, each can build its own RuntimeOptions, and one of them is lost. Also, the property-change event sent after options are reset has the wrong source. It should be the RuntimeOptions instance, the same source optionsUpdated uses, so listeners can rely on where the event came from.

When the cached most-recent pair does not match the AppContext, the code falls back to appContext2OptionsHash. It does a get, then, if that returns null, constructs a RuntimeOptions and puts it. These are separate steps. Two threads that miss at once can both see null, both construct, and both put. The second put replaces the first, so one caller keeps an options instance the map no longer holds. Changes made through it, or listeners attached to it, are then disconnected from what later lookups return. I'll make the get-check-put one step by holding the map's own monitor around it. A finer scheme is possible, but this path only runs when the cache misses, and locking the map object is the simplest way to keep the lookup and the insert atomic. The caching of the pair afterward can stay outside the lock. It should be checked that nothing else synchronizes on the map in a conflicting order.

The second fix is in resetOptions. The notification is built inside an anonymous action, so "this" is the action object, not the options. The existing comment even records the mismatch with optionsUpdated. Using RuntimeOptions.this gives both paths the same source. Old and new values stay null, so listeners still re-read fields. I'll update both comments to match.

Tests should pin down that concurrent first lookups for one context return the same instance, and that the event a listener receives after resetOptions has the RuntimeOptions object as its source.